The ad-loading code is full of throwaway local copies: the advert type is fetched into two separately named locals right after an earlier advertType variable, the request body sits in a raw Map local used only once, and the check callback copies every field into aliases before using it. This adds noise and a raw-type warning. I want it tidied up with no change in behaviour.

In AdManager, after the call is enqueued, advertDetails.getAdvertType() is read twice into advertType1 and advertType2. One feeds the "adType" field of the ad_show_view analytics event. The other feeds the check that treats types "7" and "9" specially. An advertType variable is already in scope there, so both reads should use it. Before I do that, I need to confirm that advertType holds the same value getAdvertType() returns at that point. If it was defaulted or normalised, the analytics payload or the 7/9 branch would change. In the request-details method, buildRequestBody's result goes into a raw Map local used only once. Passing it straight to distributeAdvert drops the raw type and leaves the java.util.Map import unused. HashMap is still needed for the event params.

AdCheckCallback does the same kind of aliasing. onError copies manager before calling reportError. onSuccess copies manager, context, listener and details into locals before calling checkAd and building DetailCallback. I can read the fields directly. Order matters only in onError: requesting must still be cleared first, and manager.adInfo must still be read at report time, as the comment says. A test should pin down that ad_show_view still carries pageType and adType with the same values. It should also check that types 7 and 9 still take their branch, and that distributeAdvert gets the same bearer token and body.